Several Robolectric test classes each carry their own copy of the same helpers: a nested renderer with no GL surface that runs on the main thread, plus small loops that pump the main looper until a task finishes or a condition holds, with a 10 second cap. The copies have already drifted slightly in comments and messages, and every new test that needs them pastes another one. I want one shared renderer and one shared set of looper-wait helpers that the photo landscape tests and their neighbours all use. Test behaviour should stay as it is.

Right now the photo landscape test class defines a nested MainThreadRenderer. It extends MpPixiRenderer("test"), sets threadController to MainThread.getInstance(), builds a plain MpTextureManager, returns false from isRenderEnabled and does nothing in onRenderFrame. The same class also has a private runUntilFinished(task) and a private runUntil(what, condition). Both loop against a deadline 10_000 ms away, idling the Robolectric main looper and sleeping 5 ms each pass, then assert. TextureLoadTasksTest, LighteningBoxTest, SpriteTreeLoadingTest and LandscapeNestTest each declare an almost identical MainThreadRenderer, and TextureLoadTasksTest has its own runUntilFinished as well. Only the doc comments differ.

The cause is that no shared test-support home exists for these pieces, so each class grew its own. I will use a TestRenderer that sits in rs.lib.mp.pixi beside TestStage, which the tests already pair with the renderer. It probably has the same shape as the nested classes, meaning main-thread controller, plain texture manager and rendering off, but I still need to check that it keeps those overrides, because the load tasks depend on textures registering on the main thread. The wait loops go into top-level functions in a testing package. runMainLooperUntil(what, timeoutMs = 10_000, done) holds the loop, and runUntilFinished(task) calls it with "task did not finish: ${task.name}" and task.isFinished.

I could have put a base test class in place of free functions, but these classes already differ in rules, setup and fields. A superclass would tie them together for no real gain. Top-level functions are easy to import where needed and leave the other classes alone. Putting the renderer in the same package as TestStage keeps the two test doubles together.

In this file the renderer field becomes TestRenderer, setUp builds a TestRenderer, and the night-view wait calls runMainLooperUntil with the same label and lambda as before. The private idle() helper stays, because the tests call it directly between ticks, so the Looper and shadowOf imports stay too. The MainThread, MpPixiRenderer, MpTextureManager and Task imports go away. The other four classes get the same swap, and TextureLoadTasksTest also drops its Looper and shadowOf imports along with its local runUntilFinished.

There is one edge to watch. The failure text changes a little: the shared helper asserts with "timed out: $what", so a stuck task now reports "timed out: task did not finish: …". That is fine for a failure message, but nothing should match on the old text. The timeout keeps the 10 second default and the 5 ms sleep. The final assert still checks the condition again after the loop, so a condition that turns true on the last idle still passes. LandscapeNestTest sets renderer.animationDisabled on its renderer, so TestRenderer must still expose that, as any MpPixiRenderer subclass probably does.

I am not adding any new behaviour to test. The check is that the existing suites still pass unchanged with the shared pieces: texture loads finish on the main looper, the night view preloads and fades in on ticker ticks, and the sprite tree and nest tests run as before. If a wait ever stalls, it should still fail after about 10 seconds with a readable label and not hang the run.